Several screen tests, including the report detail test, each carry their own copy of the app's tracking setup: the same tracking init with a hand-written app-info object, and the same teardown that takes the helper off the app-wide bus, clears the track store and resets the store session through reflection. When this setup changes, every copy has to be edited by hand, and a copy that is missed leaks state into later tests. I want these tests to start and stop the app's tracking through one shared place, and to keep behaving exactly as they do now.

Today ReportDetailScreenTest's setUp calls Tracking.INSTANCE.init with Environment.PRD, false, and an anonymous IAppInfo that returns app id "9", channel "18", device "device-1" and an empty xinge token. Its tearDown clears the user, unregisters Tracking.INSTANCE.getHelper() from BusManager's bus, deletes everything in the track DAO, and nulls DaoManager's private static sDaoSession through reflection. That last step is needed because the store is opened once for the JVM inside one test's application, and the next test's application has to open its own. The search, news detail and market factor tests repeat these lines almost word for word.

I'll put both halves into one final class with a private constructor in com.calnetor.irrpro, AppTracking. Its start(Application) does the init with the same values, and its stop() does the unregister, the delete and the session reset, and still declares throws Exception because of the reflection. Putting it in that shared package lets every module's tests reach it. I'm choosing a plain static helper over a JUnit rule or a shared base class because these tests already have their own @Before and @After methods that also set up ARouter, Utils and the user, and a base class would tie all of that together. Each test then just calls start and stop in the methods it already has, and the order of steps inside each method stays as it is.

In this test file, the Tracking, IAppInfo, Environment, DaoManager, BusManager and Field imports go away, and the AppTracking import comes in. User.INSTANCE.clearUserInfo() stays in tearDown before the stop call. Nothing new needs its own test. The existing screen tests are the check: each should still record its clicks and views, and each should still pass when run after another in the same JVM. That second part confirms the session reset still does its job.